ChannelBook exposes its derived values (the book state description, the label state and the formatted description) as Java-style getter functions, so Kotlin callers must write getDescFormat() and similar calls. They should read as ordinary Kotlin properties instead, matching how the rest of the codebase is moving.

ChannelBook currently computes three values on demand: getBookStateDesc, getLabelState and getDescFormat. getBookStateDesc checks the new-book flag first, with a case-sensitive match, and falls back to an empty string. getLabelState delegates to toLabelState. getDescFormat trims the description and collapses each run of carriage returns and line feeds into one space, returning "" for null. None of them take arguments, so they are really properties. I plan to turn them into read-only properties with custom getters rather than stored vals. Stored vals would be computed once at construction and would go stale, because desc and the state fields can change or be filled in by deserialization.

These getters have no backing field, so they should stay out of the data class's equals, toString and Gson serialization, just as the functions did. The JVM getter names stay the same, so Java callers are probably unaffected. Kotlin callers need switching; FeedBookView, for example, moves to data.descFormat, and the other call sites still need a look. A test should pin down that " a\r\n\nb " gives "a b", that a null desc gives "", and that when both flags are "Y", only the new label appears.